The map detail screen does not build. It imports its model classes (Category, Entity, FactGif, FactRecord, FavouriteEntry, RecipeItem, RoutePoint) from a package that does not match where the rest of the app gets them. It also calls Firebase Auth, Firestore and Snackbar through short method names such as g(), o() and r(), which are not part of those libraries' public APIs. Because of this, favourites, sign-in checks and feedback on this screen cannot run. The screen should compile against the real SDK API and the shared model package, with unchanged behaviour.

MapViewDetailActivity does a lot of work. It toggles favourites, mirrors them to Firestore under the signed-in user's document, prompts for login, opens the feedback screen from the edit button, and loads the user's feedback in a background task. Each of these steps asks FirebaseAuth whether someone is signed in. Every time, that question goes through getInstance().g(). The Firestore write ends in .o(data), and both favourite snackbars are shown with .r(). None of these names exists in the public FirebaseAuth, DocumentReference or Snackbar APIs, so the class cannot compile against the real libraries.

The imports have a similar problem. The model types come from app.core.main.model. The other activities in this cleanup are being pointed at app.model for the same kinds of classes, such as Entity, FactGif, FactRecord, FavouriteEntry and RecipeItem. So app.model is probably where the models are meant to live, and this file should follow it. I still need to confirm that Category and RoutePoint sit in app.model too, because the other files I'm touching don't import those two.

Each short name has to be matched to the method it actually means, based on how it is used. g() is compared against null and assigned to currentUser, which is a FirebaseUser, so it is getCurrentUser(). o(data) sits on a document reference and feeds an OnCompleteListener<Void>, which matches set(data). r() at the end of Snackbar.make(...) is show(). I could also add small wrapper helpers, but that would hide the real API and leave the codebase mixed. Using the public method names directly keeps this file consistent with the other files being fixed the same way.

The behaviour has to stay exactly the same. I'm keeping these as they are:
- Every null check keeps its current direction.
- The redundant else-if in the favourite branch (it checks getCurrentUser() == null right after the != null case) and the matching one on the edit button stay as they are. Changing them now is out of scope.
- set(data) still replaces the whole favourite document at uid/favourite_collection/docName, with no merge option added.
- The snackbar duration stays at the literal 0.
- The feedback AsyncTask still fills userFeedbackList only for a signed-in user, and otherwise keeps its earlier value, as its comment says.
- onCreate still captures currentUser once, right after firebaseAuth is initialised.

This file is not the whole problem. The list detail activity, the recipe detail activity and the contribute fragment have the same kind of breakage: signInAnonymously, getUser().getUid(), AuthUI builders, FirebaseFirestore.getInstance(), ViewModelProviders.of().get(), LiveData.observe, Picasso imports and AppCompatResources. They need the same treatment so the module builds as a whole. I also need to check that the DataProvider methods this screen calls, such as deleteFavoriteEntity, getFeedbackForEntity and getCategoryName, still exist under those names.

Tests should pin down the following:
- The module builds.
- Tapping the favourite button while signed in calls addFavourite or removeFavourite, changes the icon between edubank_red and edubank_grsy, and shows the matching snackbar string.
- When signed out, the button skips the Firebase calls but still updates the local favourite.
- Adding a favourite writes the expected document path in favourite_collection.
- The edit button calls requireLogin when nobody is signed in and openFeedback when someone is.
- The feedback task leaves userFeedbackList untouched for a signed-out user.